The registration step 1 view model is wired with bare get() calls, so its input models come from the container instead of the list passed as a parameter, and several dependencies resolve to whatever matches the type. Each argument should resolve to its intended source.

Inside registrationViewModel2, the viewModel block destructures list and bundle. bundle is used, but inputModels still calls get(), which ignores the caller's list and looks for a List<String?> in the container. I pass list directly, the same way the live-chat rating and match definitions now use their destructured parameters. commonStorage, errorMessageHandler and registrationStorage are also untyped. They probably resolve against interfaces that have several implementations, so I name ClientInfoStorage, DelegatingErrorMapper and RegistrationErrorStorageImpl explicitly, following the other definitions that are being pinned.

faPromoCodeRepository goes the other way: I drop the FaPromoCodeRepositoryImpl type argument and that import. This probably relies on the constructor's declared type having a single binding, which I still need to check. The new imports have to resolve. A test should build the view model with a specific list and bundle and assert that both reach it, and a Koin module check should confirm that every typed get() has a definition.